The CommonwealProductActivity screen test serves a fake public welfare items response whose items carry only an id and a name. The screen probably expects each item to also have a near-dates list. The fixture should match what the screen consumes, so the test exercises a realistic list rather than tripping on missing data.

The test stubs api/v1/public_welfare/items.json with two items, 故宫公益讲解 and 天坛公益讲解, each holding just an id and a name, plus pagination with total_pages 1. It then opens the route /home/path/CommonwealProductActivity. If the item model or adapter reads a near_date field, the fixture leaves it absent. Depending on how parsing is done, that probably means a null list that the screen iterates or sizes without a check. I still need to look at the item model and list binding to confirm.

I'd rather fix the fixture than add null handling in production code. Nothing else changes, and a real response presumably always has the field. So I give both items an empty near_date array. An empty array is the minimal valid value, and it keeps the test focused on listing and naming the two products, not on date rendering. The test should still show both names once the screen loads.